Image loading in the app goes through a helper class called ImageLoader2. The numbered name is unclear and doesn't match the other helpers in the utils package, such as LogUtils and ToastUtils. Every screen should call one consistently named image helper, with loading behaviour unchanged.

In this list activity, bindDeviceItem sets the device icon by calling ImageLoader2.load with a null first argument, the ImageView, and model.getConnectedIcon(). Many other screens use the same helper in its two- and three-argument forms: DeviceNewFragment, SosNewActivity, RoadBookDetailActivity, SearchRoadBookActivity, InfoDetailActivity, ImageAddLayout and UserInfoActivity. The helper's name is the only problem. I am renaming the class to ImageUtils so it fits the package's *Utils convention. Keeping a deprecated ImageLoader2 wrapper would leave two names for one thing, so I am not doing that.

The rename has to be complete. The class file itself moves, and every import and call site switches over. Remaining callers probably need a project-wide search. Argument order and overloads stay exactly as they are, including the null first argument here and the placeholder-drawable variant elsewhere. The test that matters is that the build compiles with no ImageLoader2 references left. Device icons and avatars should still render, and null paths should still fall back to the default drawables.